The fragments extending BaseTopBarFragment declare their layout and content setup inconsistently. Some use a getLayoutId() function, others a property, and some use initView or setupContent receiver styles. Bring MaintenanceFragment in line with the single contract the base class expects, so every step fragment is written the same way and still compiles.

MaintenanceFragment currently overrides getLayoutId() to return R.layout.fragment_smc_page_9_maintenance. It also overrides initView(binding: NestedListBinding2), which wires tvBtnNext to onNextClicked and layoutFooter to onFaqClicked through setOnSafeClickListener. The sibling step fragments are moving to the same shape: an overridden layoutId property, plus a setupContent method that takes the binding as a parameter. So the base class contract is probably changing to that, and the old overrides here would stop matching.

The smallest fix is to rename rather than restructure. I turn getLayoutId() into an override val layoutId with a getter that keeps the same body. I rename initView to setupContent and keep the binding parameter, so the body, including the local self, stays as it is. I don't need the with(binding) form that some siblings use, because this body already refers to binding explicitly. A quick check should confirm that the fragment inflates the maintenance layout and that both click handlers still fire.